In WPDialerButton's text-building branch, the half-size span on the secondary text is applied through two throwaway locals, relativeSizeSpan and primaryTextLength2. They add noise and make the span range harder to read at a glance. The method should express the span call directly, with the displayed text behaving exactly as it does now.

When both the primary and secondary text are non-empty, the method builds a Spannable from the primary text, the result of decodeString(""), and the secondary text. It then applies halfSizeSpan from primaryTextLength + 1 up to the spannable's length, using SPAN_EXCLUSIVE_EXCLUSIVE. Today it does this by first copying halfSizeSpan into a local and computing primaryTextLength + 1 into another local. Neither local is used again, so I can pass halfSizeSpan and the inline offset straight to setSpan. That is clearer than renaming the locals, and it does not shadow the meaning of primaryTextLength.

The start offset assumes the separator from decodeString("") is exactly one character. I am not changing that assumption, only making it visible at the call site. I am leaving the separator's value unexamined. Nothing else in the method needs to change. A quick check should confirm that both texts together still render with the secondary part at half size starting right after the separator, and that the primary-only branch is untouched.